The view models reach the schedulers and register disposables in many different ways: `io()` and `main()` here, `ioScheduler()`/`mainScheduler()`, `background()`/`mainThread()`, and even single-letter calls elsewhere. Each one hands its subscriptions to `storeSubscription`. All view models should use one uniform way to pick the IO and main-thread schedulers and to register subscriptions. That lets a reader follow the threading in any load path at a glance. Behaviour must not change: work still runs off the main thread and results still arrive on it.

In this split-view tags view model there are four loads. `loadCatalogueTag`, the items load in the tag-type path, and the title lookup each do their work on `appSchedulers.io()` and are observed on `appSchedulers.main()`. The observe-tag path applies no schedulers at all. All four pass their disposable to `storeSubscription` through `doOnSubscribe`. Other view models reach the same concepts through `ioScheduler()`, `background()`, `mainThread()` and some unclear one-letter methods. Nobody can tell at a glance whether two of these mean the same scheduler, so the scheduler provider and the base view model are being moved to a single vocabulary: `appSchedulers.io`, `appSchedulers.mainThread`, and `addSubscription`.

I don't want to add aliases and leave the old names in place, because that keeps the drift going. Since every call site moves at once, the old accessors can probably go away entirely. I need to confirm that `appSchedulers` now exposes `io` and `mainThread` as properties and that the base class provides `addSubscription` with the same disposal semantics as `storeSubscription`. The comment in the observe-tag path that names `storeSubscription` must be updated too, or it will point at a name that no longer exists.

Edge cases: the observe-tag path still gets no `subscribeOn`/`observeOn`, so it keeps whatever threading the provider gives it. The title lookup still swallows errors through `Functions.emptyConsumer()`. Both stay as they are. A test should substitute trampoline schedulers for `io` and `mainThread` and confirm that each LiveData still gets its value or error. It should also check that clearing the view model disposes the registered subscriptions.